Across the UI code, view backgrounds are set and layout state is checked through a helper named `nr`, whose methods `a` and `G` reveal nothing about what they do. Anyone reading the table screen, the dialogs, the menus or the view utilities has to look inside `nr` to learn that one sets a background and the other asks whether a view has been laid out. These call sites should use the standard support-library view compatibility calls, so the intent is plain where it is used and behavior stays as it is.

In the table fragment, `nr.a(view, drawable)` is used twice. The first sets the table background built by `createBackground` on the table view. The second gives the small chat view a `LayerDrawable` of the chat bubble plus a `CornerTriangleDrawable`. In `shareScreenshot`, `nr.G(tableView)` gates bitmap creation. From the call shapes, `a` is probably a compat wrapper for setting a view's background and `G` a compat wrapper for asking whether a view is laid out. I still need to check `nr`'s bodies to confirm both, especially how `a` handles a null drawable, since the dialogs and `ZoomViewGroup` pass null to clear a background.

`ViewCompat.setBackground` and `ViewCompat.isLaidOut` from the support library express exactly those two things, and the project already depends on the v4 support library (`ContextCompat`, `DrawableCompat`). So I will swap every call site to them rather than rename `nr`'s methods, which would keep a private wrapper around functionality the framework already provides. Each file gets the `ViewCompat` import and loses `import com.fenbeza.ui.nr`. The comment in `shareScreenshot` that names `nr.G` also has to be reworded.

The sweep covers the dialog fragments, `ShareScreenDialog`, the spin lobby, `ActionPanel`, `FakeTableMockupFragment`, `ZoomViewGroup`, `ViewUtils2.runWhenLaidOut` and `MenuFragment`, plus further files not listed here. Edge cases to watch are null backgrounds, the pre-JELLY_BEAN branch in `ActionPanel`, and `runWhenLaidOut`, where the laid-out check still has to be combined with the width and height tests. A test should pin down that `shareScreenshot` creates no bitmap and opens no share dialog before the table view has been laid out. It should also check that passing null clears a background, and that `runWhenLaidOut` runs immediately only when the view is laid out and has a positive width and height.